The Builder overrides in these protobuf message classes (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) each cast the result of the super call to Builder. The cast is redundant, so compilers and IDE inspections flag it as noise across many files. The generated-style code should drop these casts and behave exactly as before.

Each override in the nested Builder of EmulatorResourceUsage returns Builder and delegates to the same method on its superclass, wrapping the result in an explicit (Builder) cast. The superclass is probably the generic protobuf GeneratedMessageV3.Builder, parameterized on this Builder type. If so, super.clone(), super.setField and the others already return Builder, which makes the cast redundant. It then only produces "redundant cast" warnings and clutter. I'll confirm the parent's generic signature before editing. If the parent returned a raw or wider type, removing the cast would break compilation instead of just tidying.

The fix is to return the super call directly in all six methods. The method signatures, the @java.lang.Override annotations and the mergeFrom that follows stay as they are. The same pattern appears in the sibling message classes, including NavEditorEvent and others that use short Descriptors names or fully qualified ones. They get the identical treatment so the codebase stays consistent. No behavior changes, so a test only needs to confirm that everything still compiles and that existing builder round-trip tests still pass.